The venue details view and the other map screens call the Google Maps and AndroidSVG libraries through single-letter names such as `e`, `d`, `h`, `c` and `a`. These are not the libraries' public API names, and their meaning is unclear. The code does not build against the published libraries and is hard to read or maintain. The view should use the documented API for the map-ready callback, marker, camera, UI settings and SVG rendering. It should behave exactly as it does now: same pin bitmap, marker title, camera position, hidden map toolbar and normal map type.

Right now `ShowDetailsView` implements an interface named `e`, and its callback is `a(com.google.android.gms.maps.c)`. In `setShow` it calls `venueLocationMapView.a((Bundle) null)` and `a(this)`. The pin is built through `com.caverock.androidsvg.e.a(context, R.raw.ic_location)`, followed by `a(float)`, `b(float)` and `a(canvas)`. The callback calls `d.a(getContext())`. It then chains `googleMap.a(new h().a(...).a(location).a(title)).c()`, then `googleMap.a(b.a(location))`, `googleMap.c().a(false)` and `googleMap.a(1)`. None of these resolve against the libraries' public surface, so the view cannot compile against them, and the intent is readable only from the comments.

I map each call to its public name using its argument types and the surrounding comments. The class comment and "Map ready callback" make `e` `OnMapReadyCallback` and the method `onMapReady(GoogleMap)`. On the `MapView`, the Bundle call is `onCreate` and the callback registration is `getMapAsync`. The static call with a context before anything else is `MapsInitializer.initialize`. The three chained `a` calls on `h` differ only by argument type. A `BitmapDescriptor` from the bitmap factory means `icon` with `BitmapDescriptorFactory.fromBitmap`, a `LatLng` means `position`, and the venue name string means `title`. That makes `h` `MarkerOptions`. The trailing `c()` on the returned marker is `showInfoWindow`, which fits because a title is set. `b.a(location)` becomes `CameraUpdateFactory.newLatLng` fed to `moveCamera`. `c()` on the map is `getUiSettings`, and its boolean setter is probably `setMapToolbarEnabled(false)`, though that one is the least certain and I want to confirm the intent. The SVG calls become `SVG.getFromResource`, `setDocumentWidth`, `setDocumentHeight` and `renderToCanvas`.

I could instead add small local aliases or wrapper classes so the existing calls keep compiling. That would keep the unreadable names alive and hide the real API behind another layer. Calling the public names directly is shorter and makes the code searchable against the library documentation. I keep `setMapType(1)` with its comment rather than also switching to a named constant, so the change stays a pure rename.

I want behaviour identical. `MapsInitializer.initialize` still runs before the null check. The early return still happens when `googleMap` or `show` is null. Past that point the comment still relies on `show.getLocation()` being non-null. The integer cast of `R.dimen.ic_size` and the square bitmap stay as they are. One thing needs a separate look: if SVG parsing fails, `pinBitmap` stays null and is passed to `fromBitmap`, which likely fails at runtime. That is worth flagging, but it is not part of this rename.

The same unclear names appear in other classes, and those need the same treatment in step. `MapActivity` uses the callback, the SVG calls, the fragment lookup and the event bus post. `LocatableMapView` uses the cluster manager and the `LatLngBounds` builder, and it has an odd exception-printing call. `BookingAddLocationFragment` uses `GoogleApiClient`, `ConnectionResult`, `Places` and `Place`. Any remaining references elsewhere in the project still need a search, because mixing the names would leave the build broken.

The first check is that the project compiles against the published Play Services maps and AndroidSVG libraries. A test should then pin down the behaviour. After `setShow` with a venue that has a location and the map becomes ready, exactly one marker should sit at that `LatLng`, titled with the venue name and with its info window shown. The camera should be centred there, the map toolbar disabled and the map type normal. The pin bitmap should be square, with each side equal to the truncated `ic_size` dimension.